The drawer toggle listener is hard to read and maintain because it depends on opaque single-letter names. It implements an interface called X.c_2, and it holds its indicator as type h with fields i and j. It also calls toggleDelegate.i() and toggleDelegate.t(), whose purpose is not obvious. Anyone touching the drawer-arrow animation has to guess what each of these means. The listener should be written against meaningful drawer-listener, arrow-drawable and delegate names, and its documentation should say what the flags represent. Behaviour must stay exactly the same: the same flip points, the same progress tracking and the same redraw rules.

Right now DrawerToggleListener implements X.c_2 and keeps an indicator of type h, built from toggleDelegate.i(), and it then calls toggleDelegate.t(). In setProgress, the field i flips to true at an offset of exactly 1 and to false at exactly 0. The field j tracks the offset. invalidateSelf is called only when one of those values actually changes. From this behaviour, h is clearly the drawer arrow drawable, i is its vertical-mirror flag and j is its progress. X.c_2 is the drawer listener callback, i() returns the action-bar-themed context, and t() fetches the theme up indicator. The constructor comment calls the cast target a k_2 when it probably means an ActivityBase.

I'll switch to the descriptive types: DrawerLayout.DrawerListener for the interface, DrawerArrowDrawable for the indicator with the verticalMirror and progress fields, and getActionBarThemedContext and getThemeUpIndicator on ToggleDelegate. I'll also rewrite the doc comments to match. A local wrapper around the old names would be the other option, but it would keep the cryptic names alive, so the names should change at their source. That means ToggleDelegate, the drawable class and the listener interface all have to expose these names as well. Any other callers of i(), t(), or the h fields need the same update, and I still have to go through the project to find them.

The logic should not change at all. That includes the exact float equality checks, the fact that values strictly between 0 and 1 leave the mirror flag alone, and the guarded invalidations. A test should pin down four things. An offset of 1 sets verticalMirror and invalidates once for each value that changes. An offset of 0 clears it. Something like 0.5 leaves the flag unchanged while updating progress. Repeating the same offset does not invalidate again.